The custom target dialog builds its confirm action from a class with an unclear name, `n23`, which says nothing about what it does. Give it a name that says it confirms typed text, so readers can follow how the dialog feeds the target and closes.

In ZikraUiKt, the custom target dialog passes a composable lambda to AppUtils.appDialog. That lambda is built from `new n23(textState = customTargetText, target, customState, 2)`. Going by the nearby comment, this lambda takes the typed text from customTargetText, writes it to the shared target, and closes the dialog through customState. The name n23 hides all of that, and the trailing `2` looks like a selector among several behaviours bundled in one class. I am renaming the class to TypedTextConfirm. I am not restructuring it, so the arguments, the group key -629729958 and the composer flags all stay as they are.

The class declaration and every other place that constructs n23 need the same rename. Those other uses probably pass different selector values, so I need to check that the new name still fits all of them, or at least doesn't mislead. Since behaviour does not change, a test only needs to pin down that confirming the custom dialog still sets the target to the typed text and dismisses it.